The showcase runner, which drives the automated screenshot tour (sunset shots, menu, cosmetics, HUD, HUD editor, hitboxes, world map), still opens screens through `ClientHelper.openScreen`. The screen-switching helper in `ClientHelper` is now `setScreen`, so the runner has fallen out of step and probably no longer builds, which blocks producing showcase screenshots. The runner should go through the current helper everywhere it changes screens, including clearing the screen and returning to the title screen, and the tour should behave exactly as it does today.

Every screen change in `ShowcaseRunner` goes through `ClientHelper.openScreen`. There are seven call sites. One is the fallback passed to `openWorld` when the bench world's `level.dat` already exists, which returns to a new `TitleScreen`. The others are in the step list: opening a `HudEditorScreen` after the sunset shots, opening the cosmetics screen built from `HudEditorScreen().createCosmeticsScreen()`, clearing the screen with a `(Screen) null` cast before the "hud" shot and again before the hitboxes step, opening `HudLayout.createEditorScreen()`, and opening `new WaypointsScreen(null)` before the "world-map" capture. Nothing else in the runner touches the current screen directly.

The runner needs changing because the helper it relies on is now exposed as `setScreen`. Nothing outside this file changes alongside it, so `ClientHelper.setScreen` probably already exists with the same overloads that `openScreen` had. The explicit `(Screen) null` casts suggest there is more than one single-argument overload, and I want the cast to keep selecting the `Screen` one. I still need to confirm in `ClientHelper` that `setScreen` takes a `Screen` and does the same thing the old call did.

I am keeping the change to a straight rename at each call site. Calling `minecraft.setScreen` directly would also compile, since `minecraft` is already in scope. But the runner deliberately goes through `ClientHelper` for screen changes, just as it does for `setHideGui` and `openFreshWorld`, so bypassing the helper would split the code between two styles and skip whatever the helper adds. Adding a local `openScreen` wrapper inside the runner would only keep the old name alive for no benefit. The wait-tick values, step order, capture names and `setModulesEnabled` calls all stay exactly as they are.

The cases that need care are the two null clears and the title-screen fallback. The null clears must still close the cosmetics screen and the HUD layout editor so that the "hud" capture and the hitboxes step run in-world with no screen open. The fallback only runs if loading the existing bench world fails or is cancelled, so it rarely fires and is easy to miss in testing. To check the result, I will build the project and then run the full showcase once, confirming that each captured image shows the intended screen. In particular, "menu" should show the HUD editor, "cosmetics" the cosmetics screen, "hud" a bare world, "hud-editor" the layout editor, and "world-map" the waypoints screen.